The chat section of the main navigation (the 消息 / 关注 / 通话 tabs) no longer builds against the reworked base classes and view bindings. This fragment still uses the old view names, the old way of getting the shared view-model factory, the old tab-adding and tab-listener calls, and an unclear call for publishing the clear results. It needs to work with the current binding and base layer. Behaviour must stay the same: the status-bar spacer, the three tabs, the clear button hidden on the follow tab, and clear results reaching the chat and call lists so they reload.

Right now `initViews` sizes a status-bar spacer through `binding.vStatusBar` and gives it the status bar height. It gets an activity-scoped `MainNavChatViewModel` through `BaseViewModelFactory.instance`. It adds three tabs with `addTabItem` and listens with `addTabListener`. It toggles and wires a clear button through `binding.tvClear`, and it drives a `vpChat` pager. After a clear succeeds it publishes to `chatClearResult` or `callClearResult` through a method called `j`, which is unclear. It also overrides `initData`.

These names probably no longer match the regenerated `TabPagerBinding`, which now exposes `indicatorView`, `titleText` and `viewPager`. `BaseViewModelFactory` is now an object that is passed directly; `CallRecordFragment` already uses it that way. The tab layout takes `addTab` and `addOnTabSelectedListener`. `BaseFragment` probably no longer declares `initData`, so the override has to become a plain method. I also need the app's `R` import, which something in this file probably uses against the new layer. I'll check that the remaining members of the fragment agree with the new base class.

For the clear results I'll use `postValue` instead of the unclear call. The clear runs after a suspending `ApiProvider.callApi.clearCallUser()` and the chat-clear request, so it may not be on the main thread. `postValue` is correct from any thread, and the new `follow` helper in the chat code switched to `postValue` for the same reason. `setValue` would only be right if I could be sure of the dispatcher. I'm keeping the values as they are, `Response.protocol(1)` for chat and `Response.protocol(2)` for calls. Observers such as `CallRecordFragment` just reload when anything arrives. One thing to note is that `postValue` merges values posted in quick succession. That is harmless here because each LiveData only ever carries one constant.

Some edge cases stay as they are and need care. The spacer's layout params are still cast to `LinearLayout.LayoutParams`, so `indicatorView` must sit directly in a LinearLayout in the new layout, or the cast throws. The button hides when `tabIndex == 1`. A click on tab 0 maps to type 1, and any other tab maps to type 2. On success of the chat clear, the code empties `ChatRepository.chatUserMap` and `chatUserList` inside the existing block. `MsgListViewModel` synchronizes on `chatUserMap` when it reads, so I'll leave that section alone. The pager still gets `offscreenPageLimit = 3`, the `TabLayoutOnPageChangeListener` on `binding.tabLayout.tabLayout`, and `setupWithViewPager`. Those only need the rename to `viewPager`.

The view model must stay scoped to the activity. `CallRecordFragment` fetches `MainNavChatViewModel` with `requireActivity()` and the same factory, and it observes `callClearResult`. If the scope differed, the call list would never hear about a clear. Beyond that, the layout XML behind `TabPagerBinding` and the chat-list fragment that observes `chatClearResult` also need checking, to confirm they use the new names and scope.

A test should pin down a few things. Selecting the second tab hides `titleText`, and selecting another tab shows it again. Clicking it on tab 0 leads to `chatClearResult` receiving protocol 1 after a successful clear. Clicking it on tab 2 leads to `callClearResult` receiving protocol 2. A fragment that gets the activity-scoped `MainNavChatViewModel` should see those values. The spacer height should equal `UiUtils.getStatusBarHeight(resources)`. Finally, the pager should have three pages with tabs linked both ways.